The personal data screen in the Android app has several problems. Every time it loads a profile picture it creates a new Volley request queue, which wastes resources. The key handler swallows every key press, not just Back. After a profile refresh, the stale user object is cached instead of the fresh one, and after a successful save the old cached profile is still served. Saving can crash when no profile has been loaded. A JSON parse failure when fetching the steward gives the user no feedback. All of this should behave correctly and consistently.

The activity builds its avatar ImageLoader in two places, in onCreate and in setWidget. Each one calls Volley.newRequestQueue(this), so every screen open and every refresh starts a fresh queue with its own cache and network threads. The project already has a RequestManager in the controller package. Its getRequestQueue() probably returns one queue shared by the whole app, which is the intended way to get one. I'll switch both sites to it and drop the Volley import. I considered keeping one queue as a field of this activity, but that would still duplicate what RequestManager already provides.

In onKeyDown, the final return true sits outside the Back-key branch, so volume keys, menu and every other key get consumed. Only the Back branch should return true, after it shows the prompt or finishes. Every other key should fall through to super.onKeyDown so the system handles it normally.

In the refresh callback, the code parses the response into beans but then puts the old bean into mDataManager.cacheUserInformationBean under "infor". Only after that does it assign bean = beans. The cache therefore always holds the previous profile. Caching beans fixes this. On a successful update (status == 1) the server copy has changed, so I'll clear cacheUserInformationBean. That way the next screen to read the profile fetches it again rather than trusting a stale entry. Clearing seems better than trying to patch the cached object field by field, because the server may normalise values.

The save path compares bean.getMobile() and bean.getMail() against the edited values. If the profile fetch failed or hasn't finished, bean is null and this throws. I'll guard both checks with bean != null. When bean is null, control goes to the existing else branches, which appear to add mobile or mail under their own conditions. I still need to confirm that those else branches don't dereference bean themselves.

When the steward response fails to parse, the JSONException is only printed. I'll show the same style of tip the rest of the file uses, through ShowToast.showTips with the error drawable and the network message. I'll also set tv_steward to Constant.mysteward_name so the label isn't left blank. The progress dialog dismissal after the try block is untouched and still runs.

For tests, I'd check these behaviours:
- Pressing a non-Back key reaches the default handler.
- Pressing Back with unsaved changes shows the prompt; otherwise it finishes.
- After a refresh, the cache holds the newly parsed object.
- After a successful save, the cache is empty.
- Saving with a null bean doesn't crash.
- A malformed steward response shows the tip and the default steward name.
- Opening the screen repeatedly reuses the same request queue instance.